On the featured tab, tapping the Facebook, Instagram or address-page entries for a store crashes the app when the device has nothing installed that can open the link. This can happen when no browser or map app is available, or when the stored URL value is something the system cannot resolve. A missing handler for a store link should never bring down the whole app. The wanted outcome is that tapping any of these three entries either opens the link as it does today or quietly does nothing. In neither case should the app crash.

Each of the three click paths in TabModulesFeaturedFragment loops over gsStoreInfoModel.getUrls(). It looks for the GSUrl whose getUrlType() matches "FACEBOOK", "INSTAGRAM" or "ADDRESS_PAGE". It builds an ACTION_VIEW intent from Uri.parse(gsUrl.getUrlValue()), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity, then breaks out of the loop. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The address path only reaches this loop through an else branch, but that branch has the same unguarded call.

The narrowest fix is to wrap the intent construction and startActivity in a try block and catch ActivityNotFoundException in each of the three places. The break stays after the try block, so the loop still stops at the first matching URL whether or not the launch works. I considered checking resolveActivity before launching. That approach depends on package visibility rules on newer Android versions and can report false negatives, whereas catching the exception is dependable. I also considered pulling the three copies into one helper. That would be tidier, but I want the change kept small and local to the crash. I'm leaving the catch empty for now because no user-facing message has been asked for. A toast or a log line could come later if it is wanted.

I am catching only ActivityNotFoundException, not Exception in general, so other failures still surface. The catch needs an import of android.content.ActivityNotFoundException in this file. That is probably not there yet, so I'll add it. A null or empty getUrlValue() is a separate concern: Uri.parse(null) throws a NullPointerException, which this catch won't handle, and that path still needs a look. An unparseable or odd scheme will typically just fail to resolve and now be caught.

A test should cover each of the three entries with an intent that nothing handles, for example on an emulator with no browser or by stubbing startActivity to throw. It should assert that the fragment stays alive and nothing is launched. A second test should confirm that a resolvable URL still opens as before.